The teacher's article-list request (老师发布的学记) is a hand-copied duplicate of the parent's role article list request: the same endpoint, user id, role id and last-publish-id paging. The org request is the same. I want one shared definition so the copies cannot quietly drift apart.

Today TeacherArticleListRequest extends BaseListRequestBean and keeps its own userid, roleid and a nullable Integer maxId, with setters for each. Its getRequestName returns "article.getArticalByUserid". OrgArticleListRequest is an exact copy. Both describe the role article list, only asked for by a different role. The parent module's ParentArticleListRequest probably already carries these same fields. I still need to check that it uses the same request name, the same field names and the same setter signatures, especially setMaxId taking an Integer so that null still means the first page. If it does, the teacher class can simply extend it with an empty body and keep its name, so callers compile unchanged. I'll do the org request the same way.

Another option is a new shared base in common. But the parent request already is that shape, so extending it avoids a third copy. The cost is that the teacher module now imports from the parent module. I should confirm that dependency direction is acceptable.

A test should pin down three things. The teacher request still reports "article.getArticalByUserid". It still serializes userid, roleid, maxId and pageNum under the same keys. A null maxId is still left out or sent exactly as before. Otherwise later pages of the teacher's list could break without any visible error.